On the profile screen, when the server refuses a user-info request or a head-portrait upload, the presenter shows its own toast rather than the app's standard refusal handling. Refusals should look and behave like everywhere else, and the loading indicator must still go away.

Right now both request callbacks in MyUserInfoPresenter override refused and send it to a private failed helper. That helper hides the loading view and calls view.showToast5(msg), both guarded by a view null check. This skips whatever the base callback's refused does, which is probably the shared way of reporting a refusal. So this screen reports refusals differently from the rest of the app.

For the first request, I keep the override only to call view.hideLoading() under the same null check, then call super.refused(resultDesc). For the upload callback, I drop the override entirely so the inherited behaviour applies. With no callers left, failed goes away. I still need to confirm what super.refused does with a detached view, and whether the upload path shows a loading indicator that would also need hiding. A test should check three things. A refused first request hides loading and goes through the base handling. An upload refusal reaches the base handling. showToast5 is no longer called on either path.